EmphasisAlpha's high, medium, low and alphaFor still open and close their composition groups with the generic group calls. Sibling composable helpers across the project use the replaceable-group form of the Composer API. EmphasisAlpha should match them, so that its group structure agrees with the rest of the codebase and with the Composer API the project now targets.

Each of high, medium and low opens a group with a fixed integer key, calls alphaFor, and closes the group. alphaFor opens its own keyed group, reads the content color through ContentColorLocal and the palette's isLight, computes a luminance, picks matchingAlpha or contrastingAlpha, and closes the group. They all use beginGroup/endGroup. The neighbouring helpers (getDimmedColor, the keyline detent/calculate, rememberPolicy, resolve) are moving to startReplaceableGroup/endReplaceableGroup, so this file is now the outlier. The groups here also wrap a branch in alphaFor, and the replaceable form seems the right fit for that.

I'll swap every begin/end pair for the replaceable pair and keep the numeric keys exactly as they are. The group keys are what keep these call sites distinct and stable, and each start still pairs with one end before the return, so the nesting stays balanced. I won't merge or drop the inner group in alphaFor, because the other files keep their nested groups too. The rest of the project probably still needs a look for remaining beginGroup/startGroup callers. A test should check that each function returns the same alpha for light and dark content as before, and that the groups come out balanced.